The FCM manager and its callers are hard to read and raise compiler warnings. In the FCM auto-integration check, the local variable is named after ADM even though it holds the FCM setting, which misleads readers. Filters and listener entries are handled through raw types. Log levels are written as fully qualified constants or as a bare 4. Static methods are called through instances, with stray singleton lookups whose results are discarded. I want these cleaned up so the code states what it means, with no change in behaviour.

When a message arrives, FcmManager loops over fcmDispatcher.filters and holds each entry in a raw MessageFilter called value. Every filter that matches logs a message, sets result to true and posts value.handler.handle(message) to the main thread. The raw type hides the RemoteMessage parameter and makes the handler call unchecked. I will type the local as MessageFilter<RemoteMessage> and name it filter. The loop keeps running every matching handler, each posted separately. In isFcmAutoIntegrationEnabled, the variable admAutoIntegrationEnabled reads MetaDataReader.getAutoIntegrationSetting() or FlurryNotificationSettings.FCM.autoIntegration, which is an FCM value. Renaming it to fcmAutoIntegrationEnabled fixes the misleading name and leaves the default-to-true paths as they are.

For logging I will write Log.INFO and Log.ERROR instead of android.util.Log.INFO. That needs an import of android.util.Log in this file, which I still need to check. In MarketingCore, I will replace db.a(4, ...) with Log.INFO and call the static isFcmAutoIntegrationEnabled and notifyAdmIntegrationType on the class. I will also drop the bare FcmManager.getInstance() calls whose results are thrown away. Before dropping them I must confirm that getInstance() has no side effect, such as lazy setup, that the later static calls depend on. If it does, removing the calls would change init order. In MessageDispatcher, the listener loop gets a typed Iterator so the cast goes away.

I am keeping this a naming and typing cleanup and not reworking how dispatch or config reading works. Tests should pin down the existing behaviour. Every matching filter's handler runs, not just the first, and the method returns true when any filter matches. A missing config file with no metadata setting returns true. A config missing the FCM key, or holding a wrong type, also returns true. A present boolean is returned unchanged.